When the web2campaign back end replies that the front end's data on a domain is stale (the hidden F9errCode field set to 804), the servlet is expected to refresh its view of the domain, post the request again, and send the caller a single clean answer: the back end's real reply. Nothing currently checks this. If the retry breaks, callers could get the stale-data page, two pages joined together, or requests repeated against the back end. I want an end-to-end check of this path against a real database so that a regression shows up.

The servlet host tests already run the web host against a MySQL database named by syratec.test.mysql.url or SYRATEC_TEST_MYSQL_URL, and they skip through assumeTrue when neither is set. The stale-domain path is the one I want to cover. A first reply carrying F9errCode 804 should lead to exactly one more post, and the client should see only the second reply. I still need to look at how the web2campaign servlet detects that code and whether it resets its response before retrying. The test should pin the outcome and not depend on those internals.

For the back end I use a JDK HttpServer bound to 127.0.0.1 on port 0, with a context at /web2campaign/AddToListExecuter. It records every request body in a CopyOnWriteArrayList, because the handler runs on the server's own thread and the test reads the list afterwards. The handler uses the list's size to pick its reply. On the first call it returns only the hidden input with value 804. On later calls it returns a small "added to list" page. This lets the test run without a real back end, and it keeps the order of replies fixed.

The database rows all use id 9006 so they stay separate from other tests. They are a provider, a host, a ws_host with service_type 3 whose path points at the fake server's port, a domain named w2c-stale whose pdc_ws_dedicated_server_fk is that ws_host, a tenant on java:/MainDS, and a partition_domains link. I delete any earlier rows with that id before inserting, so a failed earlier run does not make the inserts collide. If the schema enforces foreign keys, the order of those deletes may need a look. The web host starts on port 0 with the same URL as its main data source. It is stopped in a finally block together with the fake server, so a failing assertion leaves nothing listening.

The request is a GET on /servlets/web2campaign with F9domain=w2c-stale and a first_name field. The assertions cover three things. The status must be 200, with the body as the failure message so a server error is readable. The back end must have received exactly two posts. Zero or one means no retry happened, and three or more means the servlet keeps retrying or retries for some other reason. The trimmed body must equal the second page exactly.

That exact body match is what shows the servlet answers once. If the stale reply were passed through, or written into the response before the retry, the body would differ and the check would fail. A check with contains would miss that.